The photo upload adapter still calls the old image loader singleton and the old cache-directory helper, both of which the shared base library and app utilities have renamed. The adapter needs to follow those renames so that the upload screen keeps showing thumbnails and compressing picked images into the app cache. Otherwise it falls out of step with the other adapters and the file uploader, which are being moved over in the same pass.

At the moment PhotosUploadItemAdapter shows each picked image with ImageLoaderManager.getInstance().loader.display(activity, imageView, tmpFilePath, 0). Before handing a file to Luban it gets its target directory from StarHaloUtils.getCacheDir(). Across the project the loader singleton is becoming ImageLoaderHolder, in the com.ixnobex.library.base.imageloader package. The cache helper is becoming AppUtils.getAppCacheDir(). FileUploader already builds its oss_record path from AppUtils.getAppCacheDir(), and PollCreateItemAdapter already displays through ImageLoaderHolder.getInstance().loader. So this adapter just has to match them. I only swap the imports and the two call sites. The display arguments, the CENTER_CROP scale type, the gif label toggle and the Luban setTargetDir(cacheDir.absolutePath) call all stay as they are.

The part that matters is that both uploaders resolve the same cache directory, because compressed thumbnails and resumable-upload records should sit under one root. I still need to check that AppUtils.getAppCacheDir() returns the same location StarHaloUtils.getCacheDir() did. I also need to check that ImageLoaderHolder exposes a loader property whose display method has the same signature. A useful test would pick an image, confirm the thumbnail is rendered, and confirm the Luban output file lands under the app cache directory. After that, any remaining references to the old names elsewhere in the project need a look.